The pledge account screen still uses the old view binding names and the older helper calls, while the rest of the account screens are moving to one convention. View ids should carry a type prefix (image, text, recycler, checkbox, edit text, layout). Activities should be opened, dialogs shown, lists built and dividers made through the current shared helpers. This fragment, including its row holder and the liquidation-LTV dialog, should follow the same convention so it keeps compiling against the updated layouts and helpers. Nothing the user sees or does should change.

The fragment reaches its views through descriptive binding names such as recordIcon, introductionText, assetsSecretIcon, searchEditText, searchLayout, onlyShowLoanedAssetsCheckBox and accountRecyclerView. It opens screens through several launcher styles: AssetHistoryActivity.Launcher.launch, PledgeTopicActivity.LAUNCHER.launch and PledgeAccountDetailActivity.navigator.launch. Dialogs end with show6(). The list builders take two type parameters, the item type and the holder type. The sibling account fragments are getting the same treatment: cbHideSmallAsset, rvAssets, etSearch and ivSortType replace the old names, and RecyclerViewBuilder is used with only the item type. This file is the one left behind. Once the layouts and helpers change, it will not build until it matches them.

I am doing this as a mechanical rename, not a rewrite. Every binding access moves to its prefixed name: ivRecord, tvIntroduction, ivAssetsSecret, tvConvertCoinUnit, rvAccount, cbOnlyShowLoanedAssets, etSearch, ivSearch, llSearch, tvConvertCoinAmount, tvCollateralAssets, tvPendingAssets, and the two title views. The approximate-value text becomes tvCurrency. That name is unclear for a view that shows a formatted amount together with the currency unit, but I follow the id the layout uses. In the liquidation-LTV dialog, the inner binding's content and dataList become tvContent and rvData. pledgeTopicText and appBarLayout keep their names in my edits. Whether the layout renames them too still needs a look, or the build will say so.

For navigation I call the uniform start(context, …) entry points with the same arguments as before: 4 for the asset history, the asset code for the detail page, and nothing extra for the topic page. Both dialogs switch from show6() to show(). The divider moves from createPlainDivider to createLightDivider with the same colorRes. I should confirm that the light divider draws the same way, since the call passes the colour explicitly. Both RecyclerViewBuilder uses drop the holder type argument, so the holder type now comes from the factory lambda.

The logic needs care because it leans on ordering. The afterTextChanged watcher uppercases the keyword and sets the text again, which re-enters it. It sets searchInvalid before toggling the checkbox, so the checkbox listener does not persist a forced unchecked state. onLoginEvent clears the search first so that searchInvalid resets before the saved per-user choice is applied. The privacy icon's click listener reads hideAssetsLiveData with !!, and every value observer skips writing its figure while assets are hidden, though the currency-unit observer still sets the two titles. Renaming the fields must not reorder any of these statements. The checks such as hasBinding() in the scroll helpers also stay exactly where they are.

Other code has to move with this. The pledge account layout, the item layout and the liquidation-LTV dialog layout probably need their ids renamed to match. The activities' companion launchers, the dialog builder's show() and the divider factory presumably already exist, or are changing elsewhere. I need to check that each exists with the signature I call.

A test should pin down behaviour, not names. Hiding assets should mask the total, the converted amount and both asset figures, and hide the unit. Typing lowercase should uppercase the field and leave the cursor at the end. A non-empty keyword should uncheck and disable the loaned-only box without changing the stored preference. Clearing the keyword should restore the box. Tapping a row should open the detail screen for that row's asset, and the record menu's second entry should open the history screen with type 4.